The embedded web browser's JavaScript bridge answers whatever page the view is showing. Once the user follows a link to another site, that site's page can still change the action bar's method, parameter and icon, and can start the uploader with its camera and permission prompts. Only pages from the host the browser was opened on should be able to do these things. Pages from other sites should be ignored.

Today the bridge setters, setActionBarMethod, setActionBarParam and setActionBarIcon, store their values with no check of any kind. appUploader goes straight to the permissions dispatcher. The activity never records which page is loaded, so the bridge has no way to tell the wedding site's own pages from a page reached through a link. I plan to keep the current page URL in a field and update it in the WebViewClient's onPageStarted. I make it volatile because bridge calls probably arrive on a thread other than the main one, where onPageStarted runs. Each of the four bridge entry points then does its work only when isInitialHostOrigin accepts that URL. I still need to check how isInitialHostOrigin treats a null URL, which is what the field holds before the first page starts. It ought to reject it.

I could instead block outside navigation in shouldOverrideUrlLoading. But users are meant to be able to follow links, and a check at the bridge keeps that working while still limiting what other pages can trigger. A test should open the activity on the test server's base URL. It should then fire onPageStarted for another host, call uploader through the "androidAppWedshootsProxy" interface, and assert that no activity was started for result. After that it should fire onPageStarted for the base URL and assert that the uploader does start one.